The condemnation time multiplier effect class has leftover clutter: an unused import and a throwaway local list in getCurativeItems. The class should be tidied so it stays readable and free of unused-import warnings. Its behaviour must not change, including the fact that the effect has no curative items.

CondamnationTimeMultiplierMobEffect imports Attribute but probably never uses it. The class still uses AttributeModifier and the attributes init class, so those imports stay. getCurativeItems builds a local ArrayList named cures and returns it unchanged. That is only a roundabout way of returning a fresh empty list. I want to return new ArrayList<>() directly. I could return an immutable empty list instead, but other code might mutate the returned list, so a fresh mutable ArrayList keeps the current contract exactly.

The same clean-up belongs in the related procedure and item classes. There I drop redundant aliases such as _setstack and _ent, rename _datEntSetS, remove an unused Packet import, and correct a misleading comment on TimelessPortalItem. A test should check that getCurativeItems returns an empty list that can be modified, and that the class still compiles and registers as before.